On the edit-address screen, choosing a region happens in steps: province, then city, then area. If the user picks a province and then backs out of the next step's bottom dialog, the screen keeps the half-made selection. The old province and city are gone, replaced by a choice the user never confirmed. Dismissing a step should leave the earlier province and city as they were. Separately, when a network request for the address lists fails, nothing happens on screen. The user should get a short error message instead of a silent, empty list.

Right now, in the province list's onItemClick, the activity writes mProvince straight away, before calling mAddressCompl.getCity(). The comment says this is on purpose, so that getProvince() already returns the new choice when the city list is fetched. The city and area dialogs come from CustomDialogUtil.bottomDialog, and they set no cancel handling. When the user taps outside or presses back on either dialog, mProvince keeps the new value, and mCity may too once the city step has set it. The fields then no longer match what the user last confirmed. onError is an empty method, so request failures are swallowed.

I can't change the order in onItemClick without breaking getCity's reliance on getProvince(). So the least invasive fix is a snapshot taken just before the overwrite. I copy mProvince and mCity into new fields, mSavedProvince and mSavedCity, and then restore both from an OnCancelListener attached to the city and area dialogs. I use a cancel listener rather than a dismiss listener on purpose. The dialogs are probably dismissed in code after a successful pick too, and a dismiss listener would then undo a valid selection. That assumption needs a look at where dismiss is called. One edge case: if the user cancels before any province was ever picked, the snapshot fields are still null and the restore sets mProvince and mCity to null. That is probably the starting state anyway, but it should be checked. Another: the snapshot only gets refreshed on a province click. A city-step cancel right after a fresh province pick restores correctly. Whether the area dialog can be reached without going through that click is worth checking.

For onError I show a Toast with R.string.request_err, which is probably an existing string resource and should be confirmed. Tests should pin down that cancelling the city or area dialog after a province pick restores the prior province and city, and that a normal completed selection keeps the new values.